The item user-info binding can hold only its six constructor-supplied views. Every screen that uses it has to find each view by hand and pass them in the right order. It also has no way to reach the article-footer views in the same layout: the like icon, the like, reply and scan counts, and the article time. I want the binding to expose those footer views too. I also want it to be buildable straight from its inflated root view, so that containing bindings can wire it up without a manual lookup per view.

Right now ItemUserInfoBinding is a plain holder. Its constructor takes a ConstraintLayout root, two ImageViews and four TextViews, and stores them. Nothing finds or checks them. The class comment already warns that the four TextViews are kept apart only by their order, so each caller's hand-written lookup can swap label, subtitle, value and status without a compile error. The layout also carries footer views for articles that the binding doesn't expose. I'll add fields for ivArticleLike, tvLikeNum, tvReplyNum, tvScanNum and tvArticleTime, filled in the constructor by findViewById on rootView. That way the existing constructor signature and its callers stay unchanged. I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up the six existing views by snake-case id.

Doing the lookup once inside bind means the argument order only has to be right in one place instead of at every call site. That matters because ItemHeaderContainerBinding needs to call ItemUserInfoBinding.bind for its user_info and in_footer includes. The same pattern goes into OnlineUserItemBinding, TopBarPlain and ArticleDetailBinding, so the whole tree binds from one root.

The new fields have no @NonNull, because findViewById returns null when a layout omits an id. An include used without the footer views probably yields nulls rather than a crash. The cast in bind will throw if the root isn't a ConstraintLayout. A test should inflate binding_item_user_info. It should assert that each of the four TextViews maps to its own id and not a neighbour's, and that the footer fields resolve.